Log calls across the background workers and schedulers pass bare integer priorities such as 4 and 3 to ColorMathUtils.logWithPriority. A reader has to remember which Android log level each number stands for. The calls should name their level plainly, with logging behaviour left exactly as it is.

In AppUpdaterWorker.doWork, the "Work started" message goes through ColorMathUtils.logWithPriority with the literal 4. Android's Log.INFO has the value 4 and Log.DEBUG has the value 3. So swapping in the named constants keeps the priority identical and only makes the intent readable. I add the android.util.Log import, since this file does not have it yet. I could introduce a local constant or add per-level helpers to ColorMathUtils. But the framework constants already exist, and a sibling call (log with Log.ERROR) already uses them.

The same sweep covers the other workers and schedulers that use bare priorities: ImageDatabaseWorker, WidgetUpdaterWorker, WeatherUpdaterWorker, FCMWorker, the notification helpers, LocationResultListener, and DailyNotificationScheduler's DEBUG delay log. Some of those files need the import too. A test can only confirm that emitted priorities are unchanged. Behaviour does not change, so a successful compile is the main check.